Reading a block from a tag can hang forever. When the tag answers with an error flag (for example, for an address it cannot read), the single-block read keeps retrying. The multi-block read spins in the same way when the tag is gone. Both reads should hand the tag's answer back so the caller sees the failure.

SendReadSingleBlockCommand loops while errorOccured is non-zero and clears it only when the response's first byte is 0x00. An answer with the error flag set leaves the flag alone, so the loop sends the same frame again and again. The comment above the loop says this retrying is intended, but a tag that rejects an address will never change its answer. The exception path already seems to give up and return {1}, since the existing test expects that once the memory is gone. I'll return the response as soon as it carries a non-zero flag and rewrite the comment to match.

SendReadMultipleBlockCommandCustom still loops while temp is null or temp[0] is 1. A {1} coming back from a lost tag would therefore spin it forever. After each call it should return temp whenever the first byte isn't 0x00, which gives up the partial result. The tests should check that address 3 yields {1, 0x10} and that a multi-block read with no memory yields {1}.